Plain text labels on reader screens are drawn by one helper and constructed as label objects from another, so the same job is spread across two places. Every screen, whether article, hymn, service order, controls, chips or the settings dialog, should emit text through one shared place.

In ArticleReaderContent I draw the title, the summary and the "Source: " line through ReaderUi.text, while button and slot labels elsewhere are built as ReaderUi.Label objects. ScreenParts already provides act() for click callbacks, so moving text and labels into it puts all the simple screen pieces in one class. I am replacing only the three text calls here. The image call, ReaderUi.action for the long-press handler and the LessonParagraph loop stay as they are, because word actions and buttons remain in ReaderUi.

The same move is needed everywhere else. HymnListLambda, OrderReaderContent, ControlsPanelContent, ChipContent and ReaderSettingsDialog need the same swap. The static imports in app.reader and app.lesson.ui need updating, and every new ReaderUi.Label(...) becomes new ScreenParts(...). I should still check whether any callers of ReaderUi.text or Label remain. A test should check that the article screen still shows the title, the summary and the "Source: " prefix in that order, before the paragraphs.